After the comments screen is restored from saved state, such as after a rotation or process death, the flat list of displayed comments no longer refers to the same comment objects as the comment tree. Edits or state changes made through one then fail to show up in the other. The two should stay linked after restore, as they are on first build.

The Parcel constructor of CommentsPresenter reads `comments` and `indentedComments` as two independent typed array lists. Parceling flattens object identity, so each IndentedComment's `comment` field ends up as a separate copy rather than the instance inside the `comments` tree. Anything that mutates a Comment through the tree is then invisible in the flat list, and the reverse is true too. On the normal path both lists probably share instances because the flat list comes from `buildIndentedComments`.

I can't change what parceling does, so after unparceling I walk the tree with `buildIndentedComments(0, comments)`. Each entry whose comment id matches gets replaced with a new IndentedComment that wraps the tree's instance. The entry's own `indent`, `isReply` and `authorName` are kept, which is better than rebuilding the whole list: the saved list may reflect collapsed or otherwise filtered state that a fresh build would lose. Entries with a null `comment` are skipped. The lookup is quadratic, but comment counts are small. A test should parcel and unparcel a presenter and assert that each restored entry's comment is the same instance as the matching tree node.